The month container and calendar view use bare magic numbers. Layout sizes are written as -1 and -2, month rollover bounds as 0, 11 and 0, and the default week start as 1. A reader has to rely on comments to decode them. The code should state its meaning directly so the calendar logic is easier to read and check, with no change in behaviour.

In MonthViewLayout, the three child month views are added with width -1 and height -2. A comment explains these mean MATCH_PARENT and WRAP_CONTENT. The month-normalising branch checks against 11 and resets to 11 or 0, which matches zero-based java.util.Calendar months. In CalendarView, weekStart defaults to 1, and its comment says Sunday. These values are correct, but they are opaque. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, Calendar.DECEMBER and Calendar.JANUARY, and Calendar.SUNDAY, importing java.util.Calendar here. Those constants equal the literals they replace, so behaviour stays identical. I prefer them over private constants because they tie the numbers to the platform and JDK definitions they really come from.

The rollover still only handles a single step past either end, so it covers -1 and 12 and nothing wider. The existing comment already notes that children may still receive -1 or 12, so that stays as is. The "-1 and -2" comment becomes redundant and could go. A test could assert that advancing past December yields January of the next year, and that stepping back from January yields December of the previous year.